The login screen's country-code picker offers entries that the app then rejects with a "please select country code" alert, which is a dead end for the user. The picker should offer only the code that login accepts (+91). Short phone numbers must still be refused.

Today the rules test selects position 1 in spinner_country_code and taps login with a full-length number. It then expects an alert whose message is pls_select_country_code and dismisses it with text_view_ok. After that it switches back to position 0 and checks that a short number gets the "Please enter valid phone number" toast. So the screen deliberately lists a choice it will not accept, and the only outcome of picking it is an error. I would rather not offer that choice at all than keep guarding it with an alert, so the country list should contain only the code the backend takes.

The test should pin down three things. The spinner's adapter holds exactly one entry. text_view_country_code reads "+91". The existing short-phone check still produces the toast and sends nothing to deviceOnboarding. Once that is done, the alert path is probably unreachable, and I still need to check whether the pls_select_country_code handling is used anywhere else. Alongside this, the login helper gains a hook for entering the OTP, so the SMS user-consent flow can fill it from the shared message.